The binding layouts test builds its themed context through the AndroidX test core's ApplicationProvider. That makes this Robolectric test depend on the androidx.test core library just to get an application instance. The test should get its application from Robolectric directly, without that extra dependency.

BindingLayoutsTest runs under RobolectricTestRunner. It checks that mappedLayouts() returns 137 entries, then inflates layouts through a ContextThemeWrapper built from ApplicationProvider.getApplicationContext() and R.style.AppTheme. Nothing else the test imports comes from androidx.test, so ApplicationProvider is the only reason the file imports androidx.test.core.app. Robolectric already provides the same application through RuntimeEnvironment.getApplication(). Switching to that call drops the import and the dependency on the androidx test artifact.

I keep the ContextThemeWrapper and the theme as they are. Only the base context changes, so the inflater clone, the Factory2 that stands in for fragment hosts, and the layout count stay the same. getApplication() needs a Robolectric version recent enough to have it, so the build's version still needs a check. If nothing else in the test sources uses androidx.test core, the build dependency could probably be removed too, but that needs a separate look. The test itself should keep passing with the same inflation behavior.